When I accept an order and open its job card, the header at the top is empty: the vehicle number, service date, customer name and mobile number never appear, so the mechanic cannot tell which car the card is for. The header should show the order's vehicle number, its service date as dd/MM/yyyy (the way the order lists show dates), the customer's full name, and the mobile number. The accepted order's details screen, which reads the same saved order, must keep showing the same name and dates as before.

Service_Order_Details currently takes the accepted order from MyPrefs_list and passes the raw values to show(). show() runs date() on both the order date and the service date, so it assumes the saved strings are still in the "/Date(millis+0530)/" form. It also builds the name by joining str_cust_name and str_cust_lastname. The GetOrder refresh passes raw dates the same way and relies on show() to format them. Job_Card reads the same four header strings but only binds the views and never sets their text, which is why its header stays blank.

Filling the header means the saved keys must already hold what should be displayed. If Job_Card had to format a WCF date and join two name parts itself, that logic would live in two places. So I want the order list to save the dates as dd/MM/yyyy and the full name under str_cust_name. Service_Order_Details then has to stop reformatting saved values. Keeping date() inside show() would be wrong, and it would also fail: date() takes a substring from index 6 to length minus 7, and on a ten-character "25/11/2026" the end index is less than the start, so the call throws. The formatting therefore moves to the caller. The GetOrder path wraps Orderdate and ServiceDate in date(), and show() just sets whatever strings it receives. I make date() public so the place that saves the order can probably reuse the same conversion and not copy it.

The other half is in Job_Card. In the method that binds the header views, I set the vehicle number, date, customer name and mobile from the strings it reads. Those strings default to "" when a key is missing, so an absent key gives an empty field and not a crash. The view names there are odd: the field called date holds the owner name and vno holds the service date. I need to match the layout ids, not the variable names.

A test should open the seed's accepted order 1003 from the list and check the job card header: MH12AB1003, 25/11/2026, Rahul Mehta and 9811111111. That check covers both the saved format and the binding.